The personal center's "verified" courier status name is misleading: it is really the re-review status, so the code that decides when to show the complete-information row reads as if verified accounts were involved. The row logic should name the status it actually checks, with visibility unchanged.

In LoginActivity, STATUS_VERIFIED is only an alias set equal to STATUS_REVIEWING_AGAIN, declared next to STATUS_INFO_INCOMPLETE and STATUS_ACTIVE. AccountInfoCallback hides perfectInfoLayout and dividerView when the status equals STATUS_ACTIVE or STATUS_VERIFIED. PersonalCenterFragment shows them at setup for STATUS_INFO_INCOMPLETE, STATUS_VERIFIED or STATUS_REVIEWING. Anyone reading those checks assumes a distinct "verified" state, but the value is simply the re-review status. I plan to drop the alias and have both callers compare against STATUS_REVIEWING_AGAIN directly. I am keeping the other aliases, although STATUS_ACTIVE, set equal to STATUS_SUSPENDED, also has a name that contradicts its value.

The comparisons stay value-for-value the same, so visibility does not change. I still need to search the project for other uses of STATUS_VERIFIED, because removing it breaks any caller I miss. The comment in AccountInfoCallback still says "verified" and probably deserves a look. With the real name, one thing stands out: the fragment shows the row for re-review while the callback hides it. That mismatch needs a separate look. A test should check, for each status value, that row visibility is the same before and after the change.